In DynamicDetailTest, the send helper and the checks on the like-list toasts are unreliable. The toast assertions read Robolectric's plain toast text. They miss messages that the app shows through utilcode's ToastUtils inside a custom view, so waits for "此回复已删除", "此评论已删除" and "此动态已删除" can hang. Sending from an EditText can also fail to trigger the editor action. Both should reliably see what the app actually shows.

The test's `send` helper calls `requestFocus`, sets text and fires `IME_ACTION_SEND`. Under Robolectric, `requestFocus` does not make the view the activity's current focus. Code that checks `getCurrentFocus` probably sees null, so I also tell the activity's shadow that the input is focused, but only when its context really is an Activity. A wrapped context is skipped rather than cast blindly.

For toasts, the test waits on `ShadowToast.getTextOfLatestToast()`. That works for `Toast.makeText`, but utilcode's ToastUtils builds its own view, so that text is probably empty and the `until` loops never end. I'll read the toast through the shared `DetailSeed.toast()` helper. It looks for `android.R.id.message` in the latest toast's view and falls back to the plain text. Keeping it in DetailSeed means the sibling share and comment tests use the same lookup. The direct ShadowToast import goes away.

The like-list test should still prove that tapping each row after its reply, comment or dynamic is deleted shows exactly the matching deleted message. It checks them in that order: reply, then comment, then dynamic.